The remind-me-to-apply-later view no longer builds against the current shared code. The app-context helper, the reminder-information model, the date utility, the bottom-sheet dialog and the view's layout binding have all changed shape, and this view still uses their old members. The sibling "new" view and other callers are being moved over at the same time. The view should compile again and behave exactly as before. That means the same cancel message, the same reminder state from the detail response, the same time-based options in the sheet, and the same tap target that opens the sheet.

Right now the view reaches shared pieces through members that no longer match. It calls `AndroidHelper.appContext()` as a function to get the cancel string `R.string.D2`. It reads `reminderInformationModel` off the success payload in `handleReminderDetail`. It reads `minutesRemainingInHour` and `hoursRemainingInDay` as properties on `DateUtil`. It assigns `adapter2` and calls `bindModel2` on `BaseBottomSheetDialog`. Throughout, it uses `binding.reminderText` as the tappable label. None of that fits the current APIs, so the file fails to compile.

I'm not redesigning anything; I'm aligning each call site with its new form. The other files moving over in parallel follow the same patterns. `AndroidHelper.appContext` is now a property. `DateUtil` exposes `getMinutesRemainingInHour()` and `getHoursRemainingInDay()` as functions. The sibling `RemindMeToApplyLaterNewView` is being moved to both forms as well, so copying them here keeps the two views consistent. For the dialog, I set the adapter through `setAdapter2(...)` and bind through `bindModel(...)`, passing the same `ProfileBottomSheetAdapter.OnItemSelected` callback as before. I still need to confirm that `bindModel` takes the same model list and listener that `bindModel2` did.

The binding field rename is the widest part of the change. Every use of `reminderText` becomes `laterText`: the animation context in `showReminderState`, the `isClickable` flag, `applyReminderStyle`, the dialog construction context, and the click listener set in `onFinishInflate`. Missing any one would break the build, so I'll replace them all together rather than one at a time. The layout probably now generates `laterText` in `RemindMeLaterViewExpBinding`. I should check that it is still the same kind of view, so that `setText` and `background` keep working on it.

In `handleReminderDetail`, the nested model is now reached as `information`. Inside the `ResponseWrapper.Success` branch, the payload doesn't seem to be typed precisely enough to reach that field directly. I'll cast `data` to `ReminderInformation` explicitly. That is safe within this function because the parameter is declared as `ResponseWrapper<ReminderInformation>`. The null-safe `?.let` stays, so a payload without reminder details still does nothing, as it does today.

A test should pin the behaviour, not the renames. A successful detail response should call `showReminderState` with the reminder flag and name from the nested information. The cancel observer path should show the `D2` string with the inactive state. The first sheet option should carry the current minutes-remaining and hours-remaining values and the `U3` label. Tapping `laterText` after inflation should open the options sheet.